The user profile binding class, like its sibling binding classes, calls data binding helpers through short, unclear names: a constructor parameter typed `g.k.d`, `ViewDataBinding.i`, `f.a.a.b.a.o0` for setting text, and an `R$id` import for the root tag. These do not read as the public androidx data binding API, which makes the class hard to follow and fragile to build against. I want it to use the library's normal types and helpers, with the same slot mapping, tagging and text-binding behaviour, so the class is readable and can be maintained alongside the other binding classes.

Right now `UserProfileBinding` takes a binding component typed as `g.k.d` in both constructors. It builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 24, sViewsWithIds)`, tags the root with `R$id.dataBinding`, and sets the score and nickname text through `f.a.a.b.a.o0`. Judging by how they are called, these are the component type, the map-bindings step, the data-binding tag id and the text-view setter. Their names say nothing, and I can't rely on them matching what the androidx library exposes. The same pattern appears in `UserHeaderBinding`, `TopicBinding2` and `ReplyBinding`, so I'll fix all of them the same way and not just this one.

My approach is to name the library API directly. The parameter type becomes `DataBindingComponent`, the bindings come from `ViewDataBinding.mapBindings`, the root tag uses `R.id.dataBinding`, and the text goes through `TextViewBindingAdapter.setText`. I'm keeping the arguments exactly as they are: 24 slots, with the comment explaining that it is one more than the highest index, 23, plus the same `sViewsWithIds` map and the same cast order into the base constructor. I'm not touching the `mBindingComponent.a()` image-loader call or the `PatchProxy` guards. That is a separate concern, and renaming it would ripple into the component interface.

For `R.id.dataBinding`, this file already imports the app's `com.telnevel.yonglian.R`, so I'll drop the `R$id` import. That only compiles if the app R class includes the library's `dataBinding` id, which it probably does when R classes are merged, but it still needs a check. `ReplyBinding` has no app R import, so there I'll import `androidx.databinding.library.R` instead. The rest of the codebase may still use the old names, including the base binding classes and callers that pass `g.k.d`, and I need to look at those too.

A test should inflate the profile layout and confirm that the root's `dataBinding` tag returns the binding instance. It should also check that score and nickname text appear after executing bindings, and that a null nickname doesn't crash. I'd add the same inflate-and-bind check for the header, topic and reply layouts.